The callback that runs when external (cast) playback stops refers to cast-session types and an activity request counter that are being renamed or reorganized around separate release and playback-request generations. It needs to compile against those types and reset the right generation on stop.

Today StopExternalPlaybackCallback keeps the session typed as z2.d_2, holds it in a local of type z2.g, and on a stop clears activeCastItem and zeroes activeCastRequestId. Only after that does it call mediaClient.b(false), and only when the session is non-null and a() holds. The cast session types are now named z2.CastSessionHandle and castsession.Session, and the same field and constructor change is needed in ExclusiveReleaseCallback and CastDirectMessageListener. The activity's single request counter also seems to be split. ExclusiveReleaseCallback now checks staleness against playbackRequestGeneration, so the counter this callback should clear is localReleaseGeneration.

I keep the rest of the flow as it is: the null check and a() guard, the order of clearing state before the media call, and the onStopped result. I am only swapping types and the counter name, not changing logic. A test should check that a stop clears activeCastItem, sets localReleaseGeneration to 0 while leaving playbackRequestGeneration alone, and skips mediaClient.b when the session is null or a() is false. Whether any other code still reads activeCastRequestId needs a look.